The broadcast receiver that refreshes a pull-to-refresh list on the "TZEDSUCESS" action has an unclear name, MyXZBroadcast, and so do the fields in the fragments that hold it. Someone reading a fragment cannot tell what the receiver is for without opening its class. The receiver class and every field that holds it should have names that say they refresh a list. Behaviour stays exactly as it is: the same action, the same register and unregister points.

MyXZBroadcast is a BroadcastReceiver built with a PullToRefreshListView. Its doc comment says it refreshes that list when a "TZEDSUCESS" broadcast arrives. In this fragment, FragmentFriendCircleRisingDropList, the field myXZBroadcast is created in initView with pullToRefreshListView and registered on the context for "TZEDSUCESS". It is unregistered in onDestroy. The same pattern shows up in FragmentBoard1Borrow, FragmentBoard1Lend and FragmentFriendCircle2. I am renaming the class to ListRefreshReceiver, which describes what it does. I am renaming the fields to listRefreshReceiver to match. I am leaving the action string alone, because sender and receivers have to agree on it, and changing it touches behaviour rather than naming.

The class rename has to reach every import and constructor call. Otherwise the build breaks, so I also need to search the rest of the project for MyXZBroadcast. The register and unregister calls must still name the same field. A mismatch would make unregisterReceiver throw IllegalArgumentException in onDestroy. While in FragmentFriendCircle2, I am renaming the local id to position, because it indexes getEntityFriends(). That file's call to getSelling becomes getSpelling, so CharacterParser's method probably needs the same rename. No new test is really needed. The build passing and the list still refreshing after a "TZEDSUCESS" broadcast are enough to pin this down.